The game table has no way to show the player's reward progress. The server already sends reward details, such as meter level, games played, reward points, multiplier and expiry time, and it also announces reward winners. The client ignores both. Players should see a reward meter in the top-right corner of the table. It should fill as they play, count down the time remaining and show the points and multiplier. It should also play a collection effect when a reward level is won. This feature gives players a visible reason to keep playing.

Right now the game screen's message dispatch has branches for things like jackpot winners and ticket images, but nothing for rewards. The controller needs to route the two incoming reward message codes, 4194340 and 4194341, to the screen as "rewardDetails" and "rewardWinner" posts. The screen then handles them. For details, I cast the payload to PlayerRewardDetails and push the level, games played, points and multiplier into a new meter widget. The multiplier getter needs a cast to int for the meter's signature. I also set the meter's timer from the expiry time. That value is probably in milliseconds, so I divide by 1000 to get seconds. The comment should say so, because the unit is easy to get wrong. For a winner, I call collectReward with the RewardWinner's meter level and no callback.

The meter is built with skin3, the atlas and tweenManager2, and it animates through that tween manager. The screen currently ticks tweenManager2 in its own render override after super.render. Since the meter and other shared widgets rely on that static manager, I'd rather update it once in the base screen's render, next to the per-screen tweenManager. If I keep the override as well, the manager advances twice per frame and every tween runs at double speed. So the override in the game screen has to go when the base class starts updating it. The base class references GamePlayScreen.tweenManager2 statically. Whether that field is initialised before other screens render still needs a look, because a null there would crash those screens.

For placement, I put the meter 8 pixels inside the top-right corner of tableGroup, based on its own width and height. I add it before the streak group and deal group so those layers draw over it. Something still needs checking: the meter must exist before any reward message arrives, and it is created during screen setup. A details message can come in again with refreshed values, so updateRewardMeter should be idempotent. I pass true for its final flag.

Tests should pin down three things. A details message must update the displayed level, points and multiplier, and the timer must be in seconds. A winner message must trigger a collection for the given level. Tweens on tweenManager2 must advance exactly once per frame.